The login, init, request and payment code compares and reports result codes as bare negative integers, such as the values that mean "purchase pending", "in cooling-off period" or "not logged in". The same numbers are repeated across many classes, and nothing in the code says what they mean. A mistyped digit would compile and silently break a branch. I want every such code referred to by a meaningful name that is defined once, next to the error messages. The values that callers receive through their result handlers must stay exactly the same.

In this class, each login path (google, twitter, guest, facebook, line) has a result callback that branches on the server code. The callback writes the login type and calls loginSuccess on success. It shows the supplement dialog when the code is -4100611 and the cancel-tip dialog when it is -4100613. Auto login follows the same pattern but builds fresh dialogs around its own handler. Two early exits report -10869544 together with ErrorCode.getErrMsg(-10869544) when there is no stored login: one when auto login cannot proceed, the other when the stored login info or its userid is empty. All of these values are bare literals.

The problem is readability and drift rather than behaviour. The same literals appear in LoginFacade, LoginActivity, Init, GHomeRequest and GModePayImpl. In GHomeRequest, a network failure default is seeded with -10869560. In GModePayImpl, pay-prepare codes such as -10310536 and -10310522 are checked. A reader has to know that -10869544 means "not logged in". Nothing ties a literal in one class to the same meaning in another. ErrorCode already owns the message lookup through getErrMsg, so it is the natural single home for the names.

I will define named int constants on ErrorCode and use them everywhere the literals appear. Here that means ERROR_LOGIN_HAVE_PAYPREPARE and ERROR_LOGIN_HAVE_HESITATE in the login branches and ERROR_NO_LOGIN in the not-logged-in exits. I considered an enum, but handleResult takes an int, and SDK users compare those ints, so changing the type would break the public contract. Per-class private constants would keep the duplication I want to remove. The constants should be static final ints with literal initialisers, so the existing == comparisons stay plain int compares.

The important edge case is that every constant must carry exactly the value it replaces. A typo would quietly reroute a branch: a pending-purchase login would fall through to the generic error path instead of showing the supplement dialog. The getErrMsg lookups must also keep resolving the same messages. Passing the constant to getErrMsg means the code sent to the handler and the code used for the message cannot diverge anymore, which is a small gain. LoginActivity's failure path keeps passing e.getMessage() as its message, so only its code gets a name. The comment in the google branch still cites -4100611 and -4100613 numerically. That is still accurate because the values do not change, but it should probably be reworded to use the names.

Beyond this class, the same substitution goes into the other files listed above, using names for the init error, login cancelled, login failed, handshake error, network-not-available, real-name and supplement-order codes. I still need to check that no remaining file uses these literals, and that any constant names that already exist on ErrorCode are reused rather than duplicated.

Tests should pin the observable contract. For each login path, a server result with the pay-prepare code shows the supplement dialog, the hesitate code shows the cancel-tip dialog, and neither calls loginSuccess. Auto login with those codes constructs and shows the new dialogs. The not-logged-in paths deliver -10869544 with the same message as before. A direct assertion that each new ErrorCode constant equals its historical literal would catch any transcription slip cheaply.